The order detail response model repeats the status, pay flag, order number, product picture, title, count and total-point fields and getters that the product order list item already has. Keep that shared order data in one place so both models stay consistent.

OrderDetailInfo declares its own status, canPay, orderNo, productPicUrl, productTitle, cnt and totalPoint, each with a getter. After canPay comes the detail-only field payInfo, and after the shared ones come the rest: the rec* address fields, expressCompany and expressBillNo. The seven shared fields are probably the same ones ProductOrderInfo already defines with the same names and getters. That needs checking, including each type, since cnt and totalPoint are int here. I plan to make OrderDetailInfo extend ProductOrderInfo, drop the duplicated fields and getters, and keep the detail-only ones.

Inheritance fits better than composition here because the JSON is flat. Gson fills superclass fields when it deserializes, so the existing field names still map to the same keys. The base class needs neither a no-arg constructor nor non-final fields. Callers use the same getter names, so they should not need to change. A test should load an order detail and check that status, orderNo, cnt and totalPoint still come through alongside recName and expressBillNo.